When a user pages quickly through a reading page in the English diandu (point-reading) screen, the page image and the tappable hotspots can belong to different pages. A slow download of an earlier page's image or hotspot data can finish after a newer one and overwrite it. Only results for the page currently on screen should ever be shown. Separately, when the scaled-layout branch receives a fractional siteTop or siteLeft value such as "12.5", it fails, while the other branch accepts such values. Both branches should accept decimal positions.

Right now, paging forward or back builds web_url from keshiNo and pageIndex. It then starts a thread that reads web_url, the shared field, at the time it runs, not the value from when the page was requested. The thread posts the bitmap with msg.what == 0, and handleMessage sets it on diandu_img unconditionally. Hotspot data comes from getDate(piNo). Its OkHttp onResponse writes the body into the shared responseStr field and posts runnableUi, which parses whatever responseStr holds when it runs. So two overlapping requests race on both paths. Whichever finishes last wins, even if it is for a page the user has already left.

The cause is shared mutable state read late, and no record of which page a result was for. For images I capture the URL and pageIndex into final locals before starting the thread. I send the page through msg.arg1, since Message already has a free int slot for this. handleMessage then applies the bitmap only when msg.arg1 == pageIndex. For the hotspot data I make piNo final. I read the body into a local, and in the posted runnable I assign responseStr and run runnableUi only if piNo == pageNo. The check runs on the main thread, so it compares against the page that is current at the moment of applying, not at the moment of receiving.

I considered cancelling the in-flight OkHttp call or interrupting the download thread on each page change. That needs the Call and Thread references kept in fields and handled carefully. Dropping stale results is simpler and covers both paths the same way. The wasted download is acceptable.

Edge cases. A failed download arrives as a null bitmap. It clears the loading placeholder only if it is still for the current page, so a stale failure no longer blanks a good image. A current failure still clears it, as before. I still need to check that pageIndex and pageNo are always updated on the main thread before the requests start. If they are updated after, the request's own result would be dropped. I also need to confirm that pageIndex and pageNo are related the way the comparisons assume: the image uses pageIndex and the data uses pageNo. Any other code that posts runnableUi directly would skip the page check, and any that sends what == 0 without arg1 would now default arg1 to 0. I should look for such senders.

The scaled branch for siteTop and siteLeft uses Integer.parseInt. A value like "12.5" throws NumberFormatException, which the surrounding JSONException catch does not handle. The else branch already uses Float.valueOf. I switch the scaled branch to Float.valueOf and multiply float_scale by the float. This makes the two branches consistent and keeps the rest of the dip2dx conversion unchanged.

Tests should pin down a few behaviours. Firing requests for page A then page B, with A's response delivered last, must leave B's image and hotspots in place. A null bitmap for a stale page must not clear the current image. A matching response still renders. A siteTop or siteLeft of "12.5" in the scaled branch must produce a position instead of an exception, and integer strings must give the same result as before.